Two account flows need coverage. When a user whose server profile stores height in feet and inches (for example "5#ft#10") logs in, the local profile should keep the inches part. When a user opens the settings screen a second time and changes only the height, the new height should reach the server and the other fields, such as gender, should stay as they were.

The login test only checks a metric height, 170, for one account, and the settings test only covers the first save of bob's profile: "181#cm", "75.5#kg" and a birthday ending in "-03-10". Nothing checks a value in the "5#ft#10" form, so parsing the second number into getHeight_in could fail without any test noticing. Nothing checks a second edit either, where the screen has to load the stored values, change one and post the whole profile again. In that path a field the user never touched, like gender, could probably come back reset. I am extending the existing tests instead of adding new ones because the servers, logins and accounts they build are exactly the state these cases need.

For the login case I add a second account, cy, with height "5#ft#10". I log in, wait until DiDBFunctions.getUserProfile returns cy's row, and assert getHeight_in is 10. For the settings case I build SettingActivity again, pick 175 on height_wheel, press setting_btn, and wait until the server shows "175#cm". Then I assert gender is still "Female". That is the field the second save is most likely to overwrite, and the test should catch it if it does.